A user can't add, edit or delete a family contact from the contact settings screen, because the app has no way to send those changes to the backend. Users need to manage their contacts directly, so the client has to support creating, updating and removing a contact through the API.

ContactApi is the Retrofit interface for contact calls. Today it only covers reading and updating a device's emergency contact and fetching pending invitations. There is no endpoint for a contact itself, so the settings fragment has nothing to call when the user saves or deletes. I'll add three endpoints on the `contacts` resource. `addContact` is a POST with the Contact as the body. `updateContact` is a PUT to `contacts/{contactId}`. `deleteContact` is a DELETE to the same path, which needs the DELETE import. All three return `Observable<BaseResponse<Void>>`, matching `updateEmergencyContact`.

I'm keeping `Contact` as the body rather than a map or a separate DTO so the fragment can send what it edits. I should probably confirm that its serialized fields match what the server expects. ContactService needs matching wrappers: they subscribe on io, observe on the main thread, and turn errors into a BaseResponse with `tryParsingApiError`. A test should check each method's HTTP verb, path substitution and body.